The member preferences and the network helper are read through Java-style getter calls such as `getRandomLimit()`, `getMostAmountCanSave()`, `getMinimumDiscountId()`, `hasEnjoyedLimitedTimeDiscount()` and `isNetworkAvailable()`. That style sits oddly in Kotlin code. Those objects are moving to plain Kotlin properties, and the member center screen has to follow so it keeps compiling. After the switch, the screen must behave exactly as before: the limited-time tier, the exit window, the remaining-count text, the one-time guide animation and the offline cached load. The guide in particular must still play when its flag has never been set.

The member center activity reads several preferences at many points. `hideExit`, `initMemberPriceInfo`, the resume check and the back-press handler all call `hasEnjoyedLimitedTimeDiscount()` to decide whether the limited tier still counts. `initMemberPriceInfo` also calls `getMostAmountCanSave()` and `getRandomLimit()`. The random limit drives the "限量1000份，今天仅剩" text and the per-visit decrease of 3 to 5, with a floor of 2. `initCacheData` calls `getMinimumDiscountId()`, and the load path branches on `NetworkUtils.isNetworkAvailable()` to choose between the cached data and the preloader refresh.

The preference holder and the network helper are being reshaped to expose these values as Kotlin properties instead of functions. Once that happens, every call site here that uses parentheses or a `get` prefix stops compiling. The fix in this file is mechanical. `getRandomLimit()` becomes `randomLimit`, `getMostAmountCanSave()` becomes `mostAmountCanSave`, `getMinimumDiscountId()` becomes `minimumDiscountId`, and `hasEnjoyedLimitedTimeDiscount()` and `isNetworkAvailable()` lose their call parentheses. `isRandomLimitExpired(System.currentTimeMillis())` takes an argument, so it stays a function and needs no change.

The one spot that needs thought is `hasShowAnimation` in `showGuideWindow`. In the reshaped preferences its type may be a nullable Boolean, probably so that "never written" can be told apart from "false". Negating a nullable value does not compile, and forcing it with `!!` would crash on a fresh install, which is exactly the case where the guide should play. So I compare it with `!= true`. Null and false both mean "not shown yet", true means "already shown", and the non-VIP condition stays as it is. This keeps the once-per-install behavior the comment describes, and it is why I prefer this over an elvis default. Both work, but `!= true` reads as the plain question "has it been shown". I still need to confirm the property's real type in the preferences object. If it turns out to be non-null, the comparison is still correct and only slightly wordier.

I deliberately leave the surrounding logic alone. The limited tier is still removed from the list and kept in `mLimitMemberEntity` only while unused. The exit window still closes on VIP, on an already-used discount, or on a missing index. The back press still shows the exit window only once per activity, through `mHasShowExit`. Turning a zero-argument call into a property read keeps the evaluation order and the number of reads the same. The random-limit text reads `randomLimit` again after it may have been updated, so it shows the new value just as before.

Beyond this activity, any other caller of these getters needs the same update. That includes whatever sets the animation flag right after playback starts and whatever writes the random limit in `createRandomLimit`. They probably live near the preference object and should be checked together with it. If the setters also become property assignments, those sites need to change in the same way.

A test should cover the guide with the flag unset, false and true. It should play in the first two cases for a non-VIP user and never in the third, and never for a VIP user. It should check that a used limited discount hides the exit window on resume and on back press. It should check that an unused one shows the exit window once. It should check that the offline path loads cached data without calling the preloader. Finally, it should check that the remaining count shown matches the stored random limit after a visit decrements it.